EventService, like the logging and attribution classes, calls its parameter null checks and log string building through `r.d0.d.l_2`, a helper whose name says nothing. These calls should go through the standard Kotlin runtime instead, so the service reads clearly and builds against the regular Kotlin standard library.

In `onBind` and `onStartCommand`, `l_2.f(intent, "intent")` acts as a non-null parameter guard. In `onBind`, `l_2.m("EventService onBind  return Binder ", binder)` builds the message passed to `TrackLogger.instance.error`. The guard maps to `Intrinsics.checkNotNullParameter`, which throws when the intent is null. The string join maps to `Intrinsics.stringPlus`, which should render a null binder as "null" rather than fail. The import switches to `kotlin.jvm.internal.Intrinsics`, and nothing else in this class changes. I'm keeping these as explicit calls instead of plain `+` concatenation, so the code stays in line with the same switch in `AndroidLogger`, `NoOpLogger`, `GoogleAdsSource` and `NaturalUserConfig`.

Every remaining `l_2` user in the project still needs a look, so that `r.d0.d` can go entirely. A test should check three things: `onBind` with a null intent throws, `onBind` with a valid intent returns the binder and logs the expected prefix, and `onStartCommand` still returns `START_REDELIVER_INTENT`.